Several names in the application's preference accessors do not match what the code does, which misleads anyone who reads or calls them. The deny counter is called "DenyTwice" although it holds a running count that callers increment and compare against a limit. The tone getters store JSON text in a variable named as if it were a sound URI. One setter's parameter is named as if the bedtime lead time were a list position, and its doc comment says so. The screen-on setters for timer and stopwatch take a flag called isStopwatch. Rename these to match their meaning, with no change in behaviour.

The preference wrapper reads and writes values through sharedPreferences and editor. Its behaviour is fine, but several names describe the wrong thing. getAlarmTone, getBedtimeTone, getReminderTone and getTimerTone each read a stored string into a local called alarmSoundUri and pass it to Gson.fromJson as StringPair. The value is JSON, not a URI, and three of the four methods are not about alarms at all. I plan to call that local json. It is a purely local rename. The existing doc comment about returning null when nothing was saved stays accurate.

getDenyTwice and setDenyTwice wrap the "DENY" int. The main activity calls setDenyTwice(getDenyTwice() + 1) each time it shows the notification dialog. The startup runnable checks whether the value is at most 2. A name like getDenyCount says what it really is. The stored key "DENY" has to stay unchanged so existing installs keep their counter, and only the Java method names change. The setter still writes with commit rather than apply, and its comment about writing synchronously still applies. Because these are public methods, every caller needs updating: the two calls in MainActivity and the three checks in MainStartupRunnable. I will search the project for any other uses before renaming.

setBeforeTime takes a parameter named position. The doc comment on getBeforeTime turns that into a worry that the stored number might be an index rather than minutes. The default is 15, and the bedtime dialog offers 10, 15, 20 and 30. The dialog's handler still needs a look to confirm it passes the minute value and not the index. If it does, the parameter becomes minutes, and the comment should state that it is the lead time in minutes before bedtime. The key "before_15min_notification" stays as it is, because changing it would drop users' saved values.

setKeepStopwatchScreenOn and setKeepTimerScreenOn both take a boolean called isStopwatch, which is wrong for the timer and vague for the stopwatch. I will name it keepOn in both. Their keys "stop_watch_screen_on" and "timer_screen_on" stay. While I am at it, I will tidy similar misleading locals elsewhere: the overlay activity cast and the reminder model in the dialog click listener, and the cursor and projection names in the contact lookup. All of these are local renames only.

I considered renaming the stored keys too, but any change there needs a migration, which is out of scope for a naming cleanup. Tests should check that behaviour is unchanged: the deny count round-trips through "DENY" and increments by one per call, getBeforeTime returns whatever minute value was set and defaults to 15, each screen-on setter stores the value it is given, and the tone getters return null when nothing was saved.